The model classes annotate their JSON fields with unclear annotations imported from `kc.a_2` and `kc.c_2`, not with Gson's own annotations. The field-to-JSON-key mapping is hard to read and depends on an odd package. These models should use the standard Gson field annotations, keeping the same JSON keys.

Right now `Option` marks `answer`, `choice` and `question` with `@a_2` and `@c_2("…")`. Going by usage, `c_2` carries the JSON key and `a_2` is a bare marker. Nothing in the names says so, though. Readers can't tell that these act as Gson's `@SerializedName` and `@Expose`, and if Gson doesn't honour them, field naming and exposure could quietly differ from what the strings suggest. I'm replacing them one-for-one with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. That way "answer", "choice" and "question" map the same, and so do the matching keys in the other models.

The same swap has to happen in every model that imports from `kc`: `MarkForReviewRequest`, the stat responses, `ExamQuestion`, `Category`, `Chapter`, `Subcategory`, `Answer`, `CreatorsResponse`, `ExamTypeResponse`, `UnicodeResponse` and the rest. I still need to check whether anything else references `kc.a_2` or `kc.c_2` before that package can go, and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, `@Expose` must end up on every field. A test should deserialize sample JSON into `Option` and check that `answer`, `question` and the `choice` list land correctly. It should also check that `choice` stays null when the key is absent.